The theme classes call `LauncherUtils.addAnimatedView` to draw the app-drawer pull tab, but that name hides what the view is. They also pass `config.previewOptions` to `WallpaperFactory.build`, when the wallpaper only needs a colour index. The call sites should say what they mean, so themes are easier to read and maintain.

Each theme's preview path builds its root layout with `WallpaperFactory.build(..., config.previewOptions)`. Later, outside the preview branch, it draws the drawer tab with `LauncherUtils.addAnimatedView(layout, context, tabWidth, tabHeight, x, y, bgColor, arrowColor, rotation)`. In this theme the tab colour is "#90" joined with `colors[1]`. The helper name says "animated view" but what it draws is the drawer tab. The last argument to `build` is used as the wallpaper colour selection, so I want the helper called `addDrawerTab` and that argument to be `config.wallpaperColorIndex`. I am keeping every argument's position and value as it is, so layout and colours do not change.

I could add an alias and leave the old names alone, but two names for one thing only moves the confusion somewhere else. So I change the helper, the config field and the `WallpaperFactory.build` parameter together. Then every theme has to be updated in the same step: Curvy, Deviceful, Tiles2, Trendy2, Stylus, CircularProgress3, DockList and the rest. I still need to grep for any remaining `addAnimatedView` or `previewOptions` uses, and check that `wallpaperColorIndex` has the type `build` expects. A preview render test should confirm that the same wallpaper comes up and that the tab keeps its position, rotation and colour.